On the important numbers screen, tapping the call button in a contact's detail view without call permission only shows a toast telling the user to go to app settings. A tap on the list asks for the permission instead. The call button should behave the same way, so users can grant it and call.

Right now the call button's click handler checks `isStoragePermissionGranted()` on `ImportantNumbersActivity`. The name is unclear, but the existing comment treats it as the CALL_PHONE check. When the check fails, the handler shows "Need Call permission from app settings" and returns. Otherwise it builds a `tel:` URI from `hashMap.get("mobile_no")` and fires `ACTION_CALL`. According to that same comment, the list tap path asks for the permission instead, so the two entry points disagree. The button leaves users stuck unless they dig through system settings.

I could copy the permission request into the button handler. I would rather call the activity's `onListClicked(hashMap)` directly, so one method owns the check, the request and the call, and the two paths cannot drift apart again. I still need to confirm that `onListClicked` uses the same `mobile_no` key and handles the case where permission is granted. The handler keeps the existing cast of `getActivity()`, which assumes the fragment is attached. A test should check that a tap without permission triggers the request and not just the toast. It should also check that a tap with permission calls the number stored under `mobile_no`.